In MainNativeHelper, the flag that is true only while a native ad request is in flight is called isNativeLoaded. That name says the opposite of what it tracks. It becomes true when a request starts and goes back to false on both success and failure. Rename it so the name matches its meaning, and leave the behaviour unchanged.

Right now isNativeLoaded is set to true just before the ad request coroutine launches. Both onAdFailedToLoad and onAdLoaded set it back to false, so it is really a "request in flight" marker. The name suggests it is a "have an ad" marker, which is dangerous, because isNativeRequested is the flag that holds the success state. A reader could easily check isNativeLoaded expecting a cached ad and get the inverse. The comment above the assignment already explains the in-flight meaning, and a name that agrees with it is a better fix than more commentary.

I'm going with isNativeLoading, a plain rename with no change to when it flips. Since this object is a public singleton and the var is public, other places that read or write the old name probably exist, and I need to search the project and update them in the same change or the build breaks. A test should confirm the flag is true between the request and either callback, and false afterwards on both the success and failure paths.